On the order cancellation summary screen, an error popup keeps reappearing. While the UI state holds an error message, every recomposition shows the same popup again until something clears the message. Each error should show its popup exactly once, and the same error happening again later should show it again.

Right now the screen reads uiState.value.errorMessage straight in the composable body and calls view.showPopupOnView whenever it is non-null. A composable body runs on every recomposition, for example when the loading dialog toggles or another state field changes. So the popup fires again and again, and nothing resets errorMessage after it is shown. The existing comment even admits this. I want the popup to be a one-shot side effect.

My plan is to move the call into a LaunchedEffect keyed on errorMessage. Then I clear the message by updating viewModel._uiState to copy(errorMessage = null). Keying alone is not enough. If the same string arrived twice in a row, the key would not change and the second error would be swallowed. Clearing to null makes the key change null → message each time. Reaching into _uiState from the screen is a bit leaky. It probably needs a look to confirm the property is accessible from here, and a clear-error method on the view model would be cleaner. I also need the kotlinx.coroutines.flow.update import. A test should check that the popup is shown once per emission, that errorMessage ends up null, and that an identical second error shows the popup again.